In the coach ranking list, loading a refreshed page 2 puts its items at the wrong place. The list is offset by one row, so coaches get overwritten or duplicated. Page 2 and later pages need to line up with the coach ranking's own layout, which differs from the school list.

Right now `replace` in CoachRankFragment borrows the school list's start-index arithmetic. Page 1 starts at 0, and every later page adds a fixed extra offset of 2 before `pageSize * (page - initPage)`. In page mode that start index goes into `CollectionUtils.replace`. The coach list's first page has only one extra row ahead of the ten coaches, the type-14 row. So page 2 should start at 1 + 10 = 11, not 12. Page 2 then brings its own recommendation row, so from page 3 on the extra count becomes 2 again.

I'll make the offset depend on the page: 0 on the initial page, 1 on `getInitPage() + 1`, and 2 after that. A per-page offset fits this header/recommendation pattern better than a single constant. The non-PAGE branch is separate and I'm not touching it. A test should check the start index for pages 1, 2 and 3 with a page size of 10: 0, 11 and 22.